The pocket frog block class is cluttered with explicit casts that do nothing. Every sound supplier casts the registry lookup to SoundEvent, every state builder chain wraps itself in nested BlockState casts, and the property registration builds an explicit Property array. This makes the constructor and placement code hard to read and produces redundant-cast warnings. I want these spots cleaned up so they read plainly and consistently with the sibling block classes getting the same treatment. Nothing about the block's sounds, default state, placement behaviour or registered properties should change.

Right now the constructor passes five suppliers into ForgeSoundType, and each one casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. It then sets the default state by calling m_61124_ twice on m_49966_(), first for FACING = NORTH and then for WATERLOGGED = false, with three layers of BlockState cast wrapped around that chain. The placement method m_5573_ does the same thing with two casts around super.m_5573_(context), flipping the facing with m_122424_ and setting WATERLOGGED from whether the fluid at the clicked position is Fluids.f_76193_. m_7926_ registers the properties by handing an explicitly constructed new Property[] { FACING, WATERLOGGED } to m_61104_.

None of these casts add type information. The sound-event registry is typed to SoundEvent, so getValue already returns a SoundEvent and the lambda's target type is satisfied without help. m_61124_ is generic on the state holder and returns the state type itself, so calling it on a BlockState gives back a BlockState at every step. That means the outer casts in the constructor and in placement are plain noise. The property registration method takes varargs, so the compiler builds the same array from a bare argument list. The cause is clutter, not a bug. Once the casts are gone, the imports of SoundEvent and Property are no longer used in this file.

I considered keeping the casts as defensive documentation. A cast on getValue does not guard against a missing sound, though. An unknown ResourceLocation still yields whatever the registry returns, with or without the cast, so the cast protects nothing. The redundant BlockState casts also hide the real structure of the chain: a default state plus two property assignments. That structure is exactly what the nearby comment about the default facing north and being dry describes. Dropping the casts makes the code match the comment. I also considered collapsing the five suppliers into shared constants. That would change when the lookups happen, and it goes beyond a cleanup, so I am leaving the suppliers as they are.

A few edge cases matter. The default state still has to set both FACING and WATERLOGGED, and both still have to be registered in m_7926_ before the constructor runs; removing the array wrapper must not drop either property. In placement, the flag logic stays the same: only a source of Fluids.f_76193_ counts, and flowing water leaves the block dry. The facing is still the opposite of the placer's horizontal direction. The order of the two m_61124_ calls does not matter for the result, but I am keeping it as it is anyway.

The same cleanup applies to the sibling blocks, so they stay consistent. ColdPocketFrogBlock and TemperatePocketFrogBlock carry the same sound-supplier casts, ColdPocketFrogBlock also has the Property array, and they both have Direction casts on the switch over m_61143_(FACING) in m_5940_. PocketChickenBlock has a redundant parenthesised default-state chain and the same Direction switch cast. BlazeBlockBlock casts its sound suppliers the same way. Other block classes probably follow the same pattern and still need a look.

Since behaviour should be identical, a test should pin that down. The block's state definition should contain exactly FACING and WATERLOGGED. The default state should face north and not be waterlogged. Placing the block into a water source should give a waterlogged state facing opposite the player, while placing it in flowing water or air should give a dry one. The sound type's suppliers should resolve to the frog ambient, step and hurt events in their current positions. Beyond that, the build should compile without the removed imports and without redundant-cast warnings.